The purchase-product scene still calls the old scene-naming method and overrides the old load hook, while the shared scene base API is being renamed across the project. It needs to follow the new names so it compiles and its label and load hook keep working.

Right now the constructor sets the scene's name with setSceneName("ScenePurchaseProductUIJ"), and the scene overrides onLoad, calling super.onLoad() before getSceneEnv().getAccount() and then throw null. The sibling scenes in this same sweep are moving to setLabel, onLoaded, tick, onOpened and similar names. So this scene probably stops compiling, or its @Override no longer matches anything, unless it follows. I am renaming the two call sites to setLabel and onLoaded, with a matching super.onLoaded(). I am not keeping a bridging alias, because the other scenes are switching over directly.

The behaviour has to stay identical. The label string stays the same. The super call still passes paramInt2 == 1 as its last argument. The filter and product setup are untouched, and the load body keeps its existing getAccount call and throw null. I still need to check ProductBaseScene and whatever it extends, to confirm onLoaded is the hook the lifecycle now invokes. A test should check that the constructed scene reports "ScenePurchaseProductUIJ" as its label, and that the lifecycle reaches this override. Because the override ends in throw null, that test can only assert that the call is reached.